When a visitor writes an evaluation and takes a new photo from the picker, Android may destroy and recreate the picker while the camera app is in the foreground. This is common on low-memory devices and when "don't keep activities" is on. When the visitor returns, the photo they just took is not selected. Any photos they had already ticked are gone too, so the counter on the done button resets. Taking a photo should always add it to the selection, even if the picker was recreated while the camera was open.

Today PhotoPickerActivity reads its options from the intent in onCreate and builds a fresh PhotoPickerHelper. Its `selected` list starts empty. When the camera cell is tapped, the helper builds an ACTION_IMAGE_CAPTURE intent. Before doing so it creates a content URI, keeps it in its `cameraUri` field and puts it into EXTRA_OUTPUT. When the result comes back, getCameraImagePath resolves that remembered URI to a file path through the content resolver, and the activity adds the path to `selected` and calls updateDone.

All of that state lives only in fields. If the system recreates the activity while the camera app is on top, onCreate runs again with a new helper whose `cameraUri` is null. The result then has nothing to resolve, and the picture is silently dropped. The same recreation also empties `selected`, so earlier choices are lost along with the new one.

The fix is to let the instance-state bundle carry what matters. I don't want to persist anything to disk or put the URI somewhere static. The helper owns `cameraUri`, so it should save and restore it itself, putting it in the bundle as a parcelable. The activity overrides onSaveInstanceState to call the helper and to store `selected` as a string array list. In onCreate, when savedInstanceState is non-null, it restores the helper and adds the saved selection back. This has to happen before the grid and done button are built, so the first render already shows the restored count. Restoring into the existing final `selected` list with addAll keeps the field as it is. One edge case: a bundle saved before any photo was taken holds a null URI. Putting and getting a null parcelable is fine, and the helper already returns null for "no photo", so that path stays the same.

The test should exercise the real flow rather than call the helpers directly. It starts the picker through PhotoPicker.builder with the camera shown and preview disabled. It registers a fake camera resolve info so the capture intent can start, then taps grid position 0, which is the camera cell. It captures the started-for-result intent and recreates the controller. After that it gives the content resolver a cursor for the EXTRA_OUTPUT URI that returns a path. It delivers RESULT_OK to the new activity and asserts that the done button reads "完成(1/9)". The test looks the button up again after recreation, because the old view tree belongs to the destroyed instance. It lives in AttractionSearchAndEvaluationTest, since the evaluation screen is where this picker is used, and the class doc comment should mention that.

One thing still needs a look: whether the selection limit and the preview path read anything else that would also need saving. For this fix, the URI and the selection are the state that is lost.